The home screen has several rough edges that the tests do not catch. When notifications are refreshed and none remain, the old items stay on screen instead of the empty message. On the conversation list, pressing up from the list should be handled by the screen, while the up key it then sends on should pass through rather than be caught again in a loop. The archived-filter spinner for messages must actually be visible. Returning to the feed tab should reload its categories without stacking a second header. Each of these needs a test so it stays fixed.

HomeTest already drives each tab of the home screen against the stub server, but several behaviours go unchecked. In the notifications test the last step acknowledges a mention and stops. Nothing covers a refresh whose result is empty. My guess is that the list code only replaces items when new ones arrive, so an empty answer leaves stale rows behind. I want the test to mark every notification for user 1 as "Deleted", call onRefresh on the fragment, and then wait for both the notification_empty string and a list with no children.

For messages, the fragment's onHostKeyEvent deals with a DPAD_UP while focus is in the list. The risk is that when the fragment sends an up key onward, that key comes straight back into the same handler. The two events in the test differ only in how they are built: the pressed one uses the long constructor with a device id of 1, and the sent one uses the short two-argument form. I expect the handler needs to tell them apart by something like that, though how it does so still needs a look. With focus set on the list, the test should get true for the first event and false for the second. ManagerBroadcastScreensTest is getting the same pair of checks, so one shared rule probably applies to both list hosts.

Still on messages, the archived filter test picks entry 1 of toolbar_spinner_message without first checking that the spinner is visible. Selecting an item works on a hidden spinner, so the test could pass while the user has no way to reach the filter. Adding an isShown assertion before the selection closes that gap. It also confirms the spinner is visible again after the search view collapses.

For the feed, the test now leaves the tab and comes back: open tab 2 with NotificationFragment, then tab 1 with FeedFragment, and idle the main looper for a second so the category reload can finish. The header container should then hold exactly one child. A second header probably appears because each time the view is built, another header is added without clearing the old one. Whatever the fix is, counting the children of feed_header_container is the check that pins it down. I also need the KeyEvent import for the key checks.